The response structs compare and hash their fields through JceUtil helpers with cryptic one-letter names, g and m. Readers cannot tell what these calls do without opening the helper. Equality and hashing should read as plainly named JceUtil.equals and JceUtil.hashCode calls everywhere, with behaviour unchanged.

Today CmtPostVerifyRsp.equals checks baseRsp and postToken through JceUtil.g. Its hashCode builds an int array from JceUtil.m of the same two fields and passes it to Arrays.hashCode. The names give no hint that one is a null-tolerant equality check and the other a field hash. Every sibling response (TieCmtPostVerifyRsp, TiePostVerifyRsp, PostZoneVerifyRsp, StoryPostVerifyRsp, GetStorysRsp and others) calls the same JceUtil.g and JceUtil.m helpers. I will switch all call sites to JceUtil.equals and JceUtil.hashCode. I probably also need to confirm that JceUtil exposes those names with the same overloads and semantics. Otherwise a call like hashCode(Object) could pick the wrong overload or change null handling.

This is a pure rename, so the field order, the ternary shape and the Arrays.hashCode combination all stay as they are. I will not rewrite the comparison logic. A test should check that two instances with equal baseRsp and postToken are equal and hash alike. It should also check that a differing postToken makes them unequal, and that null fields still compare and hash without throwing.